The generated data binding class for a radio item, and its sibling binding classes, call and override members with opaque one- or two-letter names. The binding component type has an unclear name too, and so do the helpers that set the checked state and the label. This makes the bindings hard to read, review or debug, and it does not match the documented androidx data binding API that the rest of the app and its developers use. The wanted outcome is that these classes read as ordinary data binding code, with the standard library names, and behave exactly as they do today.

Right now the radio item binding takes its component as androidx.databinding.c_2 and maps its single RadioButton through ViewDataBinding.C. It overrides A, E, t and y, calls F to schedule work, and calls o with 17 and 42 from its setters. In the refresh it sets checked state and text through d4.b_2.a and d4.e_2.b. By their role these members clearly correspond to the standard ViewDataBinding lifecycle. A marks everything dirty, F requests a rebind, o notifies a property change, t runs the bindings, y reports pending work, E handles observable field changes, and C maps the layout's views. The two helpers match the stock compound button and text view adapters. The doc comments also speak in terms of t() and A(), so even the explanations are hard to follow.

I want to replace each opaque name with its library counterpart. The mappings are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The component type becomes DataBindingComponent. The refresh goes through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which means importing those two adapter classes. Adding thin wrappers that forward the standard names to the short ones might look tempting, but it would leave two names for every operation. The overrides also have to match whatever the base class declares, so the names can't differ between the base and its subclasses. A straight rename is the honest fix.

Because the overrides depend on the base binding's method names, the rename cannot be limited to this class. The mute notifications binding, the external link confirmation binding, the suggestions binding, and probably the other generated bindings need the same treatment in the same change. Any class left on the old names would no longer override anything. I also need to check whether anything outside these classes calls the short names directly.

Behaviour has to stay identical. invalidateAll still sets the dirty flags to 0x4, and the 0x2 and 0x1 setters still notify ids 17 and 42 respectively. executeBindings still attaches mCallback5 only when bit 0x4 is dirty. The checked state and label are still pushed only when the selection-related flags are set. The note that flag 0x1 is outside every mask the refresh uses still holds, so a new choice alone never touches the view. Only its wording changes to say executeBindings() instead of t(). The constructor still maps exactly one view and tags the root with R.id.dataBinding.

A test should inflate the radio item binding and assert hasPendingBindings is true right after construction. After executeBindings runs, it should check that the button's checked state and text reflect the bound selection and that a click reaches the handler. Changing only the choice, which sets flag 0x1, should leave the view's checked state and label as they were. Similar checks on the sibling bindings would catch any missed rename.